In the base fragment, the keyboard visibility listener is attached to the host activity's content view and is never detached. After a fragment's view is destroyed, the listener stays on the activity and keeps firing callbacks into a fragment that has no view. It also keeps that fragment and its listener from being garbage collected. Hiding the progress dialog also crashes if it was never shown. Both should be fixed: keyboard callbacks should stop when the fragment's view goes away, and hiding a progress dialog that was never created should do nothing.

Right now `setKeyboardListener` looks up `android.R.id.content` on the activity's decor view. It then registers an anonymous `OnGlobalLayoutListener`, and that listener captures the caller's `KeyboardStateListener`. The method's own Javadoc says the listener is never removed. The content view belongs to the activity and outlives the fragment's view. So every fragment that calls this leaves a listener behind, and it keeps calling `onKeyboardVisibilityChanged` after `onDestroyView`. If the fragment view is recreated and the method is called again, the listeners stack up. Separately, `dismissProgressDialog` calls `progress.dismiss()` without a check. `progress` is only a field, so it is probably null until some show method assigns it.

The fix is to keep the registered listener and the view it was attached to in fields. Then `onDestroyView` can unregister it before calling super, and clear both fields. I store the content view rather than calling `getActivity()` again at teardown, because the activity might not be reachable then. I use `removeGlobalOnLayoutListener`, the form that also works on older API levels. The other option was to key removal off the activity's lifecycle, but that would still leak across fragment view recreation. I'll update the Javadoc to say the listener is removed in `onDestroyView`. For the dialog, a null guard is enough.

One edge case: if `setKeyboardListener` is called twice before teardown, the fields keep only the last listener, and the first one stays attached. I'll check whether callers ever do that. Tests should check three things: the listener stops getting callbacks after `onDestroyView`, the fields are cleared so a second destroy does not fail, and `dismissProgressDialog` with no dialog does not throw.